The model classes' setters call a scattered set of string helpers (normalize, clean, safeString, parseInt) that all just guard against null, and the names don't say so. We want one clearly named utility with a single null-to-empty behaviour used consistently by every model setter.

In NewsInfo, the setters for introduce, dataSource, title, content and logoPath all pass their input through StringUtils.normalize. The same job goes through clean in SchoolType and SightItem, through safeString in the email activity, and VersionInfo.setServerAddress has no guard at all. The intent everywhere is only "never store null". The new StringUtils exposes exactly that as nullToEmpty (null becomes "", anything else passes through unchanged), plus toInt for the numeric case. I'm switching every setter to it rather than keeping normalize as an alias, because one name makes the contract plain.

One thing to check: if normalize or clean currently trims or alters text, callers may lose that behaviour. I need to look at their bodies before deleting them. getDataSource keeps its own null check, which now can fire only if the field is never set through setDataSource. A test should confirm that each setter, given null, leaves the field as "" and that non-null text is stored exactly as given, including leading and trailing whitespace.